In `creaInstancia`, the check that a supplied argument matches a declared parameter type, with primitives compared against their wrapper classes, is written out twice: once when looking up a constructor and once when looking up a method. Both lookups should use one shared check so they cannot drift apart. Behaviour must stay the same.

Right now the constructor lookup and the method lookup each test arguments with the same expression. They take the argument's runtime class and compare it with `MethodType.methodType(tipo).wrap().returnType()`, which turns a primitive such as int into Integer. Each copy carries its own comment explaining the primitive-to-wrapper case. The logic is identical in both places, so any later change to the matching rule would have to be made twice and could easily end up in only one of them.

I'll pull the comparison into one small private static helper that takes the value and the declared `Class` and returns the boolean. Both loops will call it, and the comment moves onto the helper. It has to be static because the surrounding methods appear to be static. Behaviour must not change: exact class equality stays, so a subclass argument still won't match, and a null argument still throws as before. A test should confirm that an int parameter accepts an Integer argument and that a mismatch is still rejected, for both constructors and methods.